The slice-display and layout API uses names that no longer describe what the types and methods do. The overlay entries the user picks for the image corners are called generic "display items". The layout accessors carry an unexplained "2" suffix: the row and column counts and the compact-layout flag. The per-modality store has a vague "display preference" name. This makes the preferences and overlay code hard to read and easy to misuse. I want these names made clear and consistent across the viewer. Stored user preferences and runtime behaviour must stay exactly as they are.

This preferences class reads and writes the image-view layout through SeriesViewDescription. It calls setCompactLayout2 when loading, and getNumberOfRows2, getNumberOfColumns2 and isCompactLayout2 when saving. updateOverlayItems takes a Collection of DisplayItem. It types the modality store as DisplayPreferenceStore and then casts it to OverlayPreferenceStore. None of this is wrong in behaviour. The problem is the vocabulary. The "2" suffix tells a reader nothing, and "DisplayItem" and "DisplayPreferenceStore" say nothing about overlays or protocol layouts. Other code picks up the same names, so the confusion spreads.

I am renaming throughout. DisplayItem becomes OverlayAnnotation, and the DisplayElement factory becomes OverlayElements. The layout methods lose their "2", the modality store type becomes ProtocolLayoutStore, and SliceDisplay becomes SliceRenderer. I considered keeping the old names as deprecated delegates. The code suggests that would only stretch out the period with two names for one thing. The callers are few and all inside the project, so I update them directly and do the rename in one step. Whether the old suffix ever existed to avoid a clash with an unsuffixed method of different meaning still needs a look. If such a method exists, dropping the suffix would silently bind callers to it.

In this file the edits are mechanical. The import changes to OverlayAnnotation, the three layout accessors and the setter lose their suffix, and updateOverlayItems takes Collection<OverlayAnnotation>. The local store variable becomes ProtocolLayoutStore. The cast to OverlayPreferenceStore stays, along with its comment about ClassCastException. So the rule that the modality store must also be an overlay store is unchanged. The early return when vp is null stays as well.

The preference keys stay the same: "Compact Image View Layout", "Image View Rows", "Image View Columns" and the rest, and so do their defaults. Saved preferences therefore read back unchanged. That is the edge case I care most about, because renaming a key by accident would quietly reset users' layouts. Other places need the same treatment. ViewingAreaBase builds and passes slice renderers and computes grids from the layout accessors. ModalityPreferencePane reads and sets the compact flag and grid size. ModalityDisplayConfig builds its default item arrays from the element factory, and DatasetDefaults' accessor is used for default series views. Anything else referring to the old names must follow, or the build breaks.

Tests should pin down behaviour, not names. A round trip through the load and save paths should keep rows, columns and the compact flag intact, and should leave existing stored values unchanged. updateOverlayItems should still do nothing when vp is null. gridForDataset should still shrink to a count-based grid only when the layout is compact and the image count is below rows times columns.